The baby-photo detection code compares and assigns photo.baby_type using bare numbers (2 for a baby photo, 1 for not a baby). Readers have to guess what each number means, and it is easy to mistype one. Replace these magic values with named, self-describing meanings wherever baby_type is set or checked, with no change in behaviour.

In this thread, both branches of the history-result loop mark every photo in currentBabyPhotoList as a baby photo by writing the literal 2 into baby_type and setting choose to true. The branch taken depends only on whether ignoreList is non-null, and the second size check cannot fail. The same literal appears across detection and display code: the detect service, DetectData, the add-photo adapter and activity, the banner view and the main activity. The detect service also writes 1 for "not a baby". Nothing ties these numbers together, so a typo would silently break classification.

I'll put named constants on PhotoInfo for the two states, TYPE_BABY and TYPE_NOT_BABY, and use them everywhere. Their values must stay 2 and 1, because baby_type is probably persisted or serialized; PhotoInfo travels through intents as a Serializable. An enum would be cleaner but would change that serialized form. A test should assert that the constant values stay the same and that the photos here still end up with baby_type equal to TYPE_BABY.